When a user edits and saves their profile, the profile settings screen still shows the old values until it is refreshed or fetched again. The screen should show the saved data, as returned by the server, as soon as the edit completes, so users see their change took effect.

Today ProfileSettingsFragment fills its fields through initFields, fed by viewModel.getUserProfile() at setup and by getUserProfileApi on pull-to-refresh. Nothing tells it when the edit screen has saved, so it keeps showing stale data. The edit screen already has the server's returned UserModel when a save succeeds, and an EventBus dependency is available. I subscribe the fragment to UserModel events and pass the model straight into initFields. The alternative would be to fetch the profile again, but that costs a network call for data we already hold.

I register in onStart and unregister in onStop. That keeps the subscription tied to the visible lifecycle and avoids leaking the fragment. One edge case is that a save posted while the fragment is stopped will be missed. Making the event sticky, or relying on onResume to reload, probably covers that, and it needs a look. The posting side on the edit screen also has to exist. A test should post a UserModel while the fragment is started and check that the fields update. It should also confirm nothing fires after onStop.